The dashboard Room source no longer fits the code around it. Dashboard card conversions between domain cards and their stored entities are moving off the static transformations holder and onto the values themselves, and the dashboard source interface is renaming several of its read and write methods for current and unavailable cards. Until the Room source catches up it will not build. It has to implement the renamed methods and use the new conversions. What each method reads and writes must stay as it is: the same DAOs, the same delete-then-insert steps and the same vin handling.

Today every conversion in this source goes through the DashboardCardTransformations object. Reads look like toHiddenCards(entity), toCurrentCards(entity), toCardOrder(entity) and toUnavailableCards(entity). Writes look like toOrderEntity(order, vin), toHiddenEntity(list, vin), toCurrentEntity(list, vin), toUnavailableEntity(list, vin) and toDefaultOrderEntity(defaultOrder, vin). The transformations package now offers these as top-level extension functions, so the object-qualified calls are the thing to replace. Alongside that, the source overrides getCurrentCards, getUnavailableCards, storeUnavailableCards and storeCurrentCards, which the interface is renaming.

The conversion change is mechanical. Each call becomes a receiver call: entity.toHiddenCards(), order.toOrderEntity(vin), filteredList.toHiddenEntity(vin), defaultOrder.toDefaultOrderEntity(vin), and so on. The old holder import gives way to one import per function, because top-level extensions need explicit imports. I keep the argument order the same, with the list or entity as receiver and vin as the sole parameter, so no call site can quietly swap arguments. I do not add a local wrapper or keep the object around as a bridge. That would leave two ways to convert the same entity, and the rest of the framework is already moving to extensions, as other Room sources in this refactor do.

For the overrides, I rename them to what the interface now declares: getCards, getVisibleCards, saveHiddenCards and saveCards. Their bodies stay the same apart from the conversion calls. getCards still reads dashboardCurrentCardsDAO. saveCards still deletes everything in the current-cards table and then inserts. getVisibleCards and saveHiddenCards still read and write dashboardUnavailableCardsDAO. That last pairing reads oddly. A method called "visible" returning the unavailable-cards row, and "saveHiddenCards" writing the unavailable table rather than dashboardHiddenCardsDAO, could mislead callers. I keep behaviour identical here and do not reinterpret it. The interface documentation and the callers of these two methods still need a look to confirm what they expect.

The edge cases are the ones the bodies already handle, and they must survive unchanged. findByVin returning null still gives a null result through the safe-call let. getCardsOrder without a stored order still skips its merge block. The hidden-cards update still writes only when vin.isNotBlank(), and it drops unknown names through DashboardCard::fromName before converting. The default-order save still deletes by vin before inserting, so exactly one reference order remains per vin. The order update still checks the existing row before writing. The unavailable and current saves still call deleteAll, which clears rows for every vin, not just the given one. I leave that as it is, since changing it is outside this refactor.

Other parts move with this. The source interface must carry the new method names. The old transformations object is probably removed or emptied, so anything else importing it needs the same treatment. Every caller of the four renamed methods, such as repositories, use cases and fakes in tests, has to switch to the new names. Test doubles that implement the interface will fail to compile until they are updated too.

Tests should pin down round trips rather than names. Storing cards through saveCards and reading them with getCards should return the same list for a vin. Storing through saveHiddenCards and reading with getVisibleCards should do the same against the unavailable table. Order and hidden-card saves should produce entities equal to what the old object produced for the same input. Reads for an unknown vin should still come back as a null result without throwing.